The login presenter still creates its request observers with explicit response types such as BaseResponseBean<GetCodeBean> or BaseResponseBean<LoginBean>. The shared observer in the platform SDK no longer takes a type argument this way, so the login presenter needs to be brought in line. The mine presenter is being updated the same way. Every login request should keep its current behaviour. That means toasts stay suppressed, the request stays bound to the activity's DESTROY event, and the caller still gets its request id back. The module should then build cleanly against the updated helper.

Each validate method in LoginPresenterImpl works the same way today. It builds a PresenterHelperObserver with this, context and loadType, and parameterises it with a BaseResponseBean of the bean that call expects. Those are GetCodeBean, String, LoginBean and RSAPublicKeyBean. It then sets showToast to false and, inside let, subscribes the model's observable composed with lifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY). The comment says the observer's validLoadType is returned as the request id. The type arguments are the only reason this file imports BaseResponseBean and the three login beans.

The mine presenter now calls PresenterHelperObserver(this, context, loadId) with no type argument. That suggests the observer is probably no longer generic, or at least no longer expects one at call sites. Inference is not a likely explanation. None of the constructor arguments carry the response type, and the subscribe call happens in a later statement, so Kotlin could not infer it from there. I will drop the type arguments here in the same way. I will also delete the four bean imports, which then have no use in the file. The alternative is to keep the types and add casts or adapters, but that would fight the helper's new shape and leave this presenter out of step with the mine presenter.

Everything else stays as it is. showToast = false is still set in each method. The needSeq note in validatePassword stays, so that request keeps setting needSeq. Each model call (checkAccountExists, loginWithPassword, fetchRsaPublicKey and the others) stays bound until ActivityEvent.DESTROY, and the return value is unchanged. One thing still needs a look: the typed result probably reached the view through the helper. The login view callbacks may have relied on the generic type, so I should check that they still cast or read the payload correctly once the observer is untyped. I should also grep the file for any remaining use of the removed bean types before dropping the imports.

A test should pin down the following for each of the five validate methods. The returned id should equal the observer's validLoadType for the given loadType. No toast should be shown on failure. The subscription should be dropped when the activity reaches DESTROY. The view should still receive the response for the right loadType. Beyond that, the module compiling against the updated SDK is the main thing to confirm.